The HTTP helpers in LiveUtil call the OkHttpUtils request builders and StringCallback hooks through one-letter method names such as `a`, `b` and `f`. These names are unclear and probably do not match the library's published API, so the calls are hard to read and may not resolve or override anything. The GET and POST helpers should call the library's real, named builder and callback methods. Behaviour must stay the same: the same cache keys, the REQUEST_FAILED_READ_CACHE mode, the Authorization header, params and JSON body, and the fromCache flag on cached versus live responses.

Right now the GET helper builds its request as `OkHttpUtils.a(url).f(path).a(CacheMode...).a(headers).b(callback)`. The POST helper starts with `b(url)` and adds `a(params)` and `b(json)` before `b(callback)`. Each anonymous StringCallback overrides `a(String, Call)` for the cached result and `a(String, Call, okhttp3.Response)` for the live one. These names are unclear. Two methods with the same name, such as `a` and `b`, do unrelated jobs depending on argument type. If they don't line up with the library's methods, the `@Override` methods either fail to compile or never fire, and then neither cached nor live responses reach the caller.

I'll map each call to the library's named equivalent by its position and argument type:
- `a(url)` becomes `get`, and `b(url)` becomes `post`.
- `f(path)` becomes `cacheKey`.
- `a(CacheMode)` becomes `cacheMode`, `a(HttpHeaders)` becomes `headers`, and `a(params)` becomes `params`.
- `b(json)` becomes `upJson`, and the final `b(callback)` becomes `execute`.
- The two-argument callback becomes `onCacheSuccess`, still calling super. The three-argument one becomes `onSuccess`.

I'm deliberately not restructuring these helpers into a shared wrapper. The goal is a faithful rename, and the callback bodies stay untouched. That includes the status "0" check and the `setFromCache(true)` / `setFromCache(false)` distinction. The chain order stays as it is, with params before the JSON body.

The same renaming has to happen wherever the project uses this library. UserOkHttpUtils, OkHttpUtil and JavaOkHttpUtil need it, including the typed `GetRequest` variable and the `tag(this)` call. Other callers probably need it too, and I still need to look for them. A test should pin three things down. First, a failed GET with a cached entry under `path` delivers a response through the cache hook with fromCache true. Second, a live success delivers one with fromCache false. Third, a POST sends the Authorization header, the params and the JSON body.